On the order confirmation screen, the balance option turns grey when the balance is below the price (1280.00 in our test), but it can still be chosen. Paying then sends a request that the server refuses as "余额不足". Tapping a greyed-out balance should do nothing, leaving WeChat as the chosen method.

Today the greyed text colour on tv_balance is the only sign that the balance can't cover the order. A tap on ll_change still switches the payment method, so the following pay attempt goes to the server. The server answers "余额不足" and creates no order, which is why the test checks that lastOrderId is null and then has to pick ll_wx by hand before WeChat is launched. Refusing on the client, at the point of choosing, is better than relying on the server round trip. The user never gets a method they cannot use, and no request is spent on it.

The screen probably needs to remember whether the balance is enough and ignore the tap on ll_change when it is not, keeping WeChat selected. I'll keep the server-side check in place, since it still guards direct calls. The test should keep the colour assertion, tap ll_change and see WeChat launched once with no extra ll_wx tap, then check Alipay as before. The assertNull import then goes unused here.